The gateway list screen stores the index of the selected row through methods named as if they carried a device "bind state". That misleads anyone reading the interface or the click handler. Rename the accessors, and correct the interface's description, so they say they hold the selected row index.

The DeviceBindView interface exposes setBindState and getBindState. In GatewayListFragment, though, these just read and write adapter.getSelectedIndex(). The getter returns 0 when there is no adapter. The setter redraws only when the index actually changes. GatewayClickHandler uses the getter to pick gateways.get(index) after a bounds check, and calls the setter with the tapped position for online rows. The interface doc also calls it "an int bind state", which is simply wrong. I'll rename the pair to setSelectedIndex/getSelectedIndex so they match the adapter method they forward to, rename the parameter to index, and update the interface comment.

Behaviour must stay identical. The default of 0, the bounds check in the handler and the redraw only on change are all kept. Every caller has to move in step: the interface, the fragment and the click handler, plus the handler's comment that mentions "bind state". Any other implementers or callers of DeviceBindView probably need a look too. A test should pin down three things: selecting an online row updates the index, tapping an offline row leaves it unchanged, and "next" with no adapter falls back to index 0.